The image loading runnable creates and keeps a `Message` object on each run, but nothing ever sends or reads it. This dead state adds an Android framework dependency and a field that misleads readers. Remove the unused message handling without changing how bitmaps are loaded.

In `ImageLoadRunnable`, `run()` assigns `msg = new Message()` at the top of its try block. Beyond that assignment, the `msg` field is never touched in this class. The actual outcome is delivered through the `imageLoader` reference, and the comment notes that `setBitmap` is only called on a successful response. So the `Message` is a leftover allocation with no effect. It is also created with a plain constructor instead of `Message.obtain()`, which suggests nobody relied on it being pooled or dispatched. I'll drop the field, the assignment and the `android.os.Message` import. I won't reroute results through a `Handler`, because the loader callback already carries the result.

The field is private, so no other class can depend on it. No other files are changing, so none of them needs a look for message-based delivery. A test should confirm two things. First, a successful response still reaches `setBitmap`. Second, a failed response or an IOException still never calls it. Both should hold exactly as before.